Activities built on BaseActivity2 read backwards. On a successful member load the user info screen calls the error-state method. When there is no network it calls the loading-state method. It starts a reload by "hiding" loading, and it builds its content through methods named for an error view and a content click. Other screens on the same base class have the same mismatch. Every screen should instead say plainly what it does: show a loading page when a reload starts, an error page when there is no network or a request fails, and the content once data arrives. The content layout hooks should also be named for what they do.

In UserInfoActivity, reloadData starts with hideLoadingState. When the network is missing it toasts and calls showLoadingState. The member presenter's onFailed also calls showLoadingState, and onMemberLoaded calls showErrorState before filling in the member. The layout is inflated in an override named createErrorView, which passes the root to onContentClick. That method really sets text size and the temporary directory that onDestroy deletes. The screens probably behave as intended today, but each name means something other than what the call does. MessageListActivity, IncomeStatementActivity, ProfitsOrderActivity and MyAssetsActivity repeat the same pattern. One comment even explains that showLoadingState "restores the state hidden just above".

Adding comments at every call site would leave the trap in place, so I am renaming instead. The content hooks become createContentView and initContentView. The state calls become showLoadingState at the start of a reload, showErrorState on no-network or failure, and showContentState on success. BaseActivity2 has to change along with this, and I still need to check that each new name there maps to the page it actually displays. Every subclass has to move in the same step, or overrides stop matching. Comments that name the old methods need updating too, such as the one in onDestroy and the ones in MyAssetsActivity and IncomeStatementActivity.

Some edge cases need care. IncomeStatementActivity switches to content and then back to error when the response is empty, MyAssetsActivity shows error and then finishes, and IncomeStatementActivity finishes and then shows error. Those sequences should keep their order. A test should pin down that reloadData shows loading, goes to the error page when there is no network, and ends on content after a successful load.